Some date helpers in the sign-in adapter hold single-use local variables that are assigned and then immediately returned or passed on. This clutters otherwise simple code. Tidy these spots so they read directly, with no change in behaviour for today-checks or string-to-date parsing.

In isToday, the current time is stored in a local `time` and then wrapped in a Date. In stringToDate, the parsed result goes into a local `date` that is returned on the next line. Neither variable is used again, so each is just noise. I inline them: the Date is built straight from System.currentTimeMillis(), and formatter.parse(strTime) is returned directly. The same pattern shows up in DetailsPlanAdapter's onCreateViewHolder, which returns the new ViewHolder directly, so the cleanup stays consistent across adapters.

Behaviour has to stay exactly the same. The clock is still read once. Both methods still declare ParseException, and parse failures still propagate the same way. Formats and parse order are untouched. I am not going to rework the repeated SimpleDateFormat instances or the comparison logic here; that would be a separate change. A test should pin down that isToday returns true for today's date in yyyy-MM-dd form, and that stringToDate round-trips a known string and throws on malformed input.